The Aadhaar OTP verification request in the e-verify flow is built differently from the other requests in this view model. It passes "panNumber" to the header helper where every other request passes "header". The request should carry its header the same way the others do, so the service receives what it expects.

In the paramMap for the "verifyOtpUsingAadhar" service, loggedInUserId comes from TaxCalculatorEstimatorHelper.putHeaderAndGetLoginModel. It is called with "FO-091-EVERI", a key, and the map itself, so the helper can add entries to the map before the request is built. According to the comment, the other methods use the key "header", but this one uses "panNumber". So the helper probably stores its header value under the wrong map key here, and the request goes out without the "header" entry the backend looks for. The fix is to pass "header" like the other methods do and to update the comment so it no longer records the odd one out.

I'm leaving everything else as it is. The FO-091-EVERI code stays the same, the repository call stays the same, and when there is no login model the request still sends an empty loggedInUserId. It's worth checking whether anything downstream actually reads a "panNumber" map key. A test should check that the built paramMap contains the "header" entry and has no stray "panNumber" entry.